Showing a centered toast repeatedly reuses the same base toast, and each show wraps its internal handler in another protective wrapper. The wrappers pile up one layer per call. Repeated toasts should keep exactly one wrapper layer, however many times a message is shown.

Today the show path updates the text on the existing toastCompat and then calls hook on its baseToast before show. hook reads the TN object through sField_TN, takes its handler through sField_TN_Handler, and always sets a new SafelyHandlerWarpper around whatever handler it finds. Since the base toast is reused, the second call wraps the first wrapper, and so on. Each layer adds a dispatch hop and holds a reference to the layer below, so the chain keeps growing for as long as the app runs.

I could hook only once, when the toast is created. But moving that call is harder to keep right than making hook itself idempotent. So I check whether preHandler is already a SafelyHandlerWarpper and set the field only when it is not. A fresh toast still gets wrapped. The comment at the call site needs to say that only one layer is added. A test should call the show path several times and assert that the TN handler is a wrapper whose inner handler is not itself a wrapper.